The mod reaches a player's persisted data by writing the literal "PlayerPersisted" in several places: the chat handler, the helpers that check and save SANGRIA_data, and the test server. The event subscriber also hard-codes the mod id as a string. These copies can drift apart or contain typos. The code should use the canonical names that already exist for both values.

Right now `EventHandler.serverChat` reads `getPersistentData().m_128469_("PlayerPersisted")` and then the "SANGRIA_data" compound inside it. `Helpers.validatePlayerHasProperSANGRIA_tag` and `saveDataPersistently` do the same, and the test helper `TestServer.sangriaData` does too. `saveDataPersistently` also writes the tag back under that literal. If any of these strings differs from the key the player class really persists across death and relog, data gets written to one place and read from another. `ServerPlayer.PERSISTED_NBT_TAG` names that key, so I use it everywhere instead of adding a local constant of my own. The `@Mod.EventBusSubscriber` annotation spells out "sangriafyserver". I point it at `SangriafyMod.MOD_ID` so the mod id is also defined in one place. I still need to check that this constant holds that value, or the subscriber would quietly stop registering.

Behaviour should stay the same as long as `PERSISTED_NBT_TAG` equals "PlayerPersisted". I probably should confirm that. Otherwise data saved under the old key would no longer be found. This file needs an import of `ServerPlayer`. A test should write SANGRIA_data through `saveDataPersistently`, read it back through the test helper, and check that chat still reads "isEnabled" correctly.